The private data class that holds each button variant's colours in `WkButton` has an unclear name, `Wk5`, that says nothing about what it carries. Anyone reading or changing the variant table has to scroll down to the class to learn what the six values mean. Rename it to something that describes a button style, so the per-variant `when` reads clearly. Rendering and public API must stay exactly as they are.

`WkButton` destructures the result of a `when (variant)` into six values: container colour, hover container, content, hover content, an optional border, and a shadow flag. Every branch (Default, Destructive, Outline, Secondary, Ghost, Link) builds an instance of the private data class `Wk5`, which is declared further down the file. Its fields are named well (`bg`, `hover`, `content`, and so on), but the class name itself is opaque. I want the name to state its role, so I'm going with `WkButtonStyle`. It keeps the file's `Wk` prefix and matches `WkButtonVariant`. I'm leaving the structure alone. I'm not converting it to a sealed hierarchy or moving colours onto the enum, because that would make a readability fix into a redesign.

Because the class is `private`, the rename should only touch this file: the declaration and the six construction sites in the `when`. Destructuring depends on component order, not on the class name, so every destructured variable keeps its value and argument positions don't change. I'll still check the file for any other `Wk5` reference, and run a quick project-wide search in case a same-named class exists elsewhere. No behaviour changes, so no new test is needed. If screenshot or preview tests exist for the button variants, they should keep passing unchanged, which confirms the colours are identical.